Our Hilt fragment base classes decide whether the getContext fix is disabled by calling a helper that exists under several app packages, each a separate copy. Every fragment should ask the single standard Hilt flags check, so the behaviour stays consistent and the copies can go away.

Today HiltFragmentBase, when it first builds its componentContext wrapper (h_2 around super.getContext()), sets contextInitialized from FragmentContextUtils.isGetContextFixDisabled in app.hilt.context. Other fragments do the same thing through classes with the same name in a, contexts and contextfix. Keeping that many copies of one flag check invites drift. They may not even read the flag identically. Hilt already provides this check as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. So I'm pointing every call site at it instead of picking one of the app copies to keep.

The call stays in the same place, inside the null guard, so it still runs only once and is passed super.getContext(). Nothing about the lifetime of the wrapper changes. I also have to update the other fragments, including VideoDetailsFragment, WelcomeFragment and MenuFragment. After that, I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that the field's value still matches the manifest flag when it is both present and absent.